The Kotlin runtime helper calls in the core and UI classes use short, unclear names: the null check on parameters and the equality test. That makes the code hard to read and review. Switch them to the standard descriptive Kotlin intrinsics, with no change in behavior.

Right now the AttemptResult constructor checks attemptId through i5.Intrinsics.e, and equals compares attemptIds through i5.Intrinsics.a. Those names tell a reader nothing. I am pointing both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "attemptId" label, and areEqual for the field comparison. The semantics should stay the same, a null-rejecting parameter check and a null-tolerant equality. The rest of equals keeps its shape: the identity shortcut and the instanceof guard.

This file calls the class by its fully qualified name, with no import. Other files, such as ReaderPage and ChapterKey, swap their import instead, and I may do either. The same rename has to reach every caller of the old helpers, including AttemptEntriesUpdate and ActionLambda. Some places also move from v4.Unit to kotlin.Unit, so the whole project still needs a search for leftover calls. A test should pin down three things: a null attemptId still throws at construction, two results with equal ids are equal, and different ids are not.